The pay screens reach the shared application context through several different `AppContext` fields. `WebPayActivity` uses `appContext`, while the web pay view uses `context`. The SDK now wants one application-wide context accessor that every pay path uses. `WebPayActivity` still resolves its layout and its failure messages the old way and should match the rest. It matters because layout and string lookups depend on it.

Right now `WebPayActivity` passes `AppContext.appContext` to `ResourceUtils` in four places. It uses it to look up the `kw_pay_yj_webview` layout in `getLayoutId`, the `kw_find_no_order` message when order-query retries run out, and the `kw_pay_fail` message for both the Fail/Timeout branch and the catch-all branch. The sibling pay views (`WebPayView`, `WebPayView2`, `PluginPayView`) and the new `NativePayView` all move to `AppContext.application`. If the activity stays on `appContext`, it either points at a field that is going away or keeps two names for the same thing.

The fix is a direct swap to `AppContext.application` at each of those call sites. No logic, status strings, retry delays or failure codes change. I could have the activity use `this` as its own context, but the other views use the application-level field, so I'll match them. I should search the project for any remaining `appContext` or `context` references on `AppContext`. A test should check that the layout id resolves and that the failure messages are non-empty once `application` has been initialised.